Calling clearCache on the latest-issues repository also silently stops it from listening for catalog and service events. Any screen that clears the cache and then keeps using the same repository, for example to refresh, stops reacting to catalog or service changes and shows stale issue lists. Clearing the cache should only drop cached data and in-flight loads; the event listening should last as long as the repository's owner does. Owners still need a way to stop that listening when they are torn down. Separately, recording the last issue date per key should hold up when loads finish concurrently.

Right now the constructor adds the EventBus subscriptions for CatalogEvent and ServiceEvent, observed on the an.a_2.a() scheduler, to compositeDisposable. That is the same container that tracks load requests. The existing comment already says clearCache calls d() on it, so clearing the cache tears down the event listeners along with the loads. If clearCache is ever called before the end of the repository's life, which it probably is on refresh paths, later events are dropped. If d() here means dispose rather than clear, the container may also refuse further additions, which would be worse, but I still need to check that.

I could re-subscribe inside clearCache, but that mixes two lifetimes and is easy to get wrong. Instead I'll give the listeners their own public bn.a_2, eventDisposable. clearCache keeps disposing only compositeDisposable, and each owner disposes eventDisposable in its own teardown. That means every owner has to call it right after its existing clearCache call in onCleared or onDestroy. The owners are the filter data provider, SearchViewModel, BundleHubViewModel, HubViewModel, NewspaperView and PublicationViewModel. In PublicationViewModel, getPager() may create the repository just to dispose it, which is wasteful but harmless. If any owner is missed, its listeners leak and keep the repository referenced, so I'll look for other constructions of the class.

In the mapping function that builds the issue list, lastUpdateDates.put runs on whatever thread delivers the result. Concurrent loads for different keys could corrupt the map, so I'll wrap the put in synchronized on the map. Other reads and writes of lastUpdateDates still need a look to make sure they lock the same monitor. Tests should check three things. After clearCache, a posted CatalogEvent or ServiceEvent still reaches the handlers. After eventDisposable.d(), neither does. Parallel loads for many keys each leave the last list item's issueDate in the map.